The recipe detail screen crashes when a network request fails in certain ways. Some failures carry no error message, and the failure handlers then throw instead of telling the user something went wrong. For at least two of the requests, the error Snackbar, and for one of them the whole success handling, touches the UI directly from the HTTP callback thread. This can crash the app or leave the screen inconsistent. A failed or completed request should always produce a normal Snackbar or screen update, with no crash, whatever the exception looks like.

Every OkHttp `onFailure` in this fragment starts the same way: it builds `mMessage` from `e.getMessage().toString()`. `getMessage()` on an `IOException` can return null, because some exceptions are built without a detail string. When it does, the `.toString()` call throws a NullPointerException on the OkHttp worker thread before any Snackbar or dialog handling runs. The handlers only need a string to log, to compare against the "Unable to resolve host" text, and to show. So the fix is to stop dereferencing a value that can be null.

In the four handlers around lines 667, 812, 937 and 1488, I use `e.getMessage()` when it is non-null and fall back to `e.toString()` otherwise. That fallback still gives the user and the log something meaningful, at least the exception class. In the two handlers near 1816 and 1915, I use `String.valueOf(e.getMessage())`, which also cannot throw. A null message then becomes the literal text "null" rather than a class name. Both forms keep the `mMessage.equals(...)` host check working, since `mMessage` is never null afterwards.

The second problem is threading. OkHttp runs `enqueue` callbacks on its own worker thread. Most handlers already post their UI work with `activity.runOnUiThread`. But the `onFailure` near 1816 builds and shows the Snackbar directly on the worker thread, and so does the one near 1915 after its own `runOnUiThread` block. The `onResponse` near 1816 also calls `activity.findViewById`, dismisses the dialog and shows Snackbars without posting to the UI thread. I wrap the Snackbar creation and `show()` in both failure handlers, and the whole body of that `onResponse` after the body is read, in `runOnUiThread`.

I am not moving everything onto the main thread. `response.body().string()` does blocking I/O and has to stay on the worker thread, so I read it first into the final `mMessage` and then post. `newmessage` is reassigned by the host check, so it is not effectively final and an anonymous `Runnable` cannot capture it. I copy it into a final local, `text`, and pass that to `Snackbar.make`. I keep the existing indentation of the moved bodies to keep the edit small, even though it reads a little oddly inside the new blocks.

Some spots still need a look. In the `onFailure` near 1816, `progressBar.getDialog().dismiss()` still runs before the posted block, on the worker thread. The handler near 937 does the same and is left as it is here. Whether that is harmless depends on how the dialog behaves, so it needs checking. I should also confirm that `activity` cannot be null or finishing when these callbacks fire, because `runOnUiThread` on a dead activity would still reach `findViewById`.

A test should pin down two behaviours. First, each failure path, when given an `IOException` whose message is null, must not throw. It should log and show a Snackbar whose text is the fallback, with the host-resolution message still mapped to "Check your internet connection". Second, with a fake or mocked call that invokes the callbacks from a background thread, the Snackbar and view lookups in the 1816 and 1915 handlers must run on the main looper. The response body must still be read before posting, and status codes 200, 201 and 204 must still take the success branch.